Image fetches can get mixed up. If a second fetch starts while another is still waiting on the server, the first one ends up asking for the second one's address and size. Also, a loader that was just created cannot reliably return a bundled local image until its background worker has started up. Every fetch should send exactly its own address and size. A new loader should serve local images at once, and always with the complete image data.

Right now downloadImage writes the uri, width and height into the single requestParams table the loader owns, and hands that table to the server call. A nested fetch on the same loader (worker plus a synchronous caller, or a fetch started from inside another) rewrites that table. A negative height even removes the key. The outer call then reports the inner one's uri and size. Making downloadImage synchronized would not fix this, because the lock is reentrant and a nested call on the same thread goes straight through. Giving each call a fresh table removes the sharing completely. To test it, I'll add a hook that runs once inside the next server call, before the call is recorded. The hook issues appendRequest("img/b.png", null, 20, -1) during a fetch of img/a.png at 40x40. The expected record is "img/b.png 20xnull" followed by "img/a.png 40x40", which also pins down that a negative height is not sent.

Second, rmsCache is only assigned at the top of the worker's run, so getImage on a brand-new loader probably finds it null. I'll create it in the constructor, leave only the imgcacheV1 clearing to the worker, and have destroy interrupt the worker. The local resource read relies on available() and a single read, which can return a partial image. It should loop until the stream ends and close the stream. The test checks that a new ImageLoader(null) returns the full default PNG.